The app-wide service holder is reached under two names, getUserUtil() in some classes and getAppHelper() in others, for the same local user info and comment, collection and user APIs. This is confusing to read and maintain. Every caller should reach these services through one consistently named accessor.

Right now this comment adapter pulls the local user and CommentApi via MyApp.getInstance().getUserUtil(). Elsewhere the same objects come from getAppHelper(), for example in MinaFragment, ForumMyCommentFragment, UserInfoFragment and the tests. Two names for one holder make it unclear whether they are different objects. I'm settling on getServiceManager() because it says what the thing is: the place that hands out LocalUserInfo, CommentApi, CollectionApi and UserApi. Keeping one of the old names would still leave a misleading word, "util" or "helper".

This is a rename only. The adapter still takes `user` and `commentApi` once at construction, so behaviour should not change. Every caller has to move together: the forum fragments, video adapters, user screens, and ServiceRulesTest/SquareTest, the latter of which also reaches daoSession through the accessor. The MyApp accessor itself needs renaming, which I still need to look at. The existing tests should pass unchanged apart from the accessor name. That confirms the same instance, for example the same attention rows per user, comes back through the new name.